In the exit popup's click handler, the local variable that holds the host screen is named `application`, but it holds an Activity taken from the view's context. The misleading name invites confusion with the Application object. It should be named for what it holds, with no change in behaviour.

Inside ExitPopup's click handling, the view's context is cast to CashCalculatorActivity and stored in a local typed Activity but named `application`. The name is used in two places: the `startActivity` call that opens the store listing, and the fallback in the ActivityNotFoundException handler that opens the same listing as a web page. Anyone reading `application.startActivity` could reasonably think the Application context is being used, which matters on Android because starting an activity from a non-activity context behaves differently. So the name is simply wrong.

I'll rename the local to `activity` and update both uses. The cast, the flags and the fallback URL stay the same, so behaviour does not change. I'm also tidying naming elsewhere, in ElevatedDock's setter and `layoutWhenReady` parameter, in the same spirit. No test needs to change. A compile plus a manual tap through both the store and fallback paths is enough.